The binding classes hard-code layout resource ids as raw integers. TimeFilterListBinding uses 2131558594 in its inflate and bind methods. These numbers are unreadable. They also silently go stale whenever the resource table is regenerated and ids shift. Then inflate or bind points at the wrong layout and fails with a cast or tag error. The bindings should refer to their layouts by resource name so they stay correct across builds.

Right now TimeFilterListBinding passes the literal 2131558594 to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The comments in the class already say why that matters. The id must match the layout this class was made for, or the cast fails, and bind fails if the view carries no binding for this layout. A literal cannot follow the resource table. It also gives no clue which layout it means. The right fix is to reference the generated R.layout constant, here R.layout.fragment_reward_list.

The class name and the layout name differ. The mapping should come from the resource table and not be guessed from the class name. I don't want a shared constant or a lookup helper. The R field is already the single source of truth, and the compiler checks it.

All three call sites have to use the same constant. Otherwise inflate and bind disagree. The same replacement applies across the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and the others. The R import or package in each file still needs a look.

A test should inflate each binding and then bind the resulting root view. It should pin down that both succeed and return the expected binding type.